On the delivery signing form a user can add a handwritten signature, accept it on the signing screen, and then delete it from the form before confirming. Nothing checks what gets submitted in that case. If a deleted signature still reached the server, the sign bill would carry a signature the user meant to withdraw. That matters for a record of received goods. I want a test for this flow. After the signature is taken and then deleted, confirming the signing must store an empty signature string for the bill.

The existing signing tests in SignHarvestTest drive the whole path from sign-in to the signing form through AppHost helpers. They cover a plain signing and a full refusal with a photo. None of them exercises the signature control on the form. So whether the form really forgets a signature after its delete button is pressed is untested. The risk is that the form keeps the path or encoded image from the signing screen's result even after its preview is cleared.

I reuse the same navigation as the neighbouring tests: project 3 with the CLPS tab, the 我的工地 module, the site entry, the second tab of the summary pager, order PS20261206001, select all, then check. The signing screen is started for a result, so AppHost.startedActivity is not enough here. I take the intent from Robolectric's shadowOf(form).getNextStartedActivityForResult() and open that activity myself. I drag on signature_pad so there is real ink. I press all_operation_btn (采用) and wait until the signing activity is finishing. Then I hand its result code and intent back with receiveResult, so the form goes through the same onActivityResult path it would on a device. This needs the static shadowOf import.

With the signature on the form, I press delete_view and then comfirm_btn, and wait for the form to finish. That means the submission went through. The assertion is on the server side. The stored signBills record 4731 must have writestr equal to the empty string. I compare with assertEquals against "" instead of assertNull. My reading is that the form probably always sends the field, so an absent signature shows up as empty. If it turns out to be omitted entirely, this expectation needs a look against the store's handling.

Edge cases I keep in mind: the drag has to produce a non-empty signature, or the 采用 button might refuse and the test would pass without proving anything. Waiting on isFinishing for the signing screen guards against that. I also rely on record id 4731 being the bill tied to this order in the fixture data. I assume this from the store setup and should confirm it. No production code needs to change for the test itself. If it fails, the fix belongs in the form's delete handling, which has to clear the retained signature value as well as the preview.